The table helpers in the layout data class are hard to read. Their parameters and locals have generic names such as s, n, n2, n3, array, array2, vector and vector2. Because of that, you can't tell which argument of findValue is the key column, which is the key and which is the value column. You also can't tell what extractColumns is indexing into.

I want these helpers to read clearly, so the data-loading code that uses them is easier to maintain. Nothing about their behaviour, public signatures or results should change. Callers elsewhere in the game must keep working as they do today.

The helpers fall into two groups. toInt, toIntArray and toIntMatrix turn string rows and tables into ints with Integer.parseInt. extractColumns builds a table from one entry of layouts: it keeps every row and takes only the listed column indices. findValue walks a table and returns the cell in one column of the first row whose parsed cell in another column equals a given int. If no row matches, it returns null. loadTable reads strings through ResourceLoader.loadStrings and groups them into rows, closing a row at each "斷行" line-break marker. It then copies those rows into a String[][].

The logic is fine. The problem is the names. findValue(array, n, n2, n3) hides what it means: n is the key column, n2 is the key, and n3 is the value column. Every caller has to work out that order again. extractColumns(n, array) has the same problem, since n is a layout index and array is a list of column indices. In loadTable, vector and vector2 are easy to mix up, even though one collects finished rows and the other builds the current row.

I will only rename things. Where a single word is clear I use it: table, row, rows and numbers. For the integer arguments I use role names: layoutIndex, columns, keyColumn, key and valueColumn. I considered changing the argument order of findValue or wrapping the tables in a small type, but that would touch every caller and risk changing behaviour for no real gain. Parameter names in Java are not part of the call site, so the public methods toIntMatrix, extractColumns and findValue keep their exact signatures. Callers such as the loading code in GameScreen2, which passes LayoutData.layouts[n] into toIntMatrix, need no edits. The same cleanup of names is going through the other loading and screen classes. The comment on the marker check stays.

Some quirks must be kept as they are, not fixed in passing. loadTable sizes every row from the length of the first row. A shorter row leaves nulls, and a longer row would throw. Strings after the last marker never reach the table. toIntMatrix allocates inner arrays of the first row's width and then replaces each one with toIntArray's result, so uneven widths come through. findValue lets a NumberFormatException escape from a non-numeric key cell and returns null when nothing matches. Each of these stays exactly as it is.

A test should pin down the behaviour before and after the renames. It should check that findValue returns the value from the first matching row and null when there is no match. It should check that extractColumns keeps the row count and picks columns in the requested order. Finally, it should check that a loaded string list with markers becomes the expected table, including dropping trailing entries that have no marker.